While the presenter parses species counts for a single device, it keeps the running male total in a local named `totalamleCount`. The misspelling makes the loop harder to read and review next to the correctly named female counter. Rename it so the male total reads clearly. The male totals stored on the device model must not change.

For each entry in the species array, the loop reads `maleCount` and `femaleCount`. It adds their sum to `speciesTotal` and adds each count to its own running total. When the loop ends, the totals go to the device model through `setTotalMcount` and `setTotalFcount`. The male accumulator is named `totalamleCount`, an unclear transposed spelling, while its female partner is `totalFemaleCount`. This is purely a naming problem: the declaration, the `+=` in the loop, and the final `setTotalMcount` call all use the same name, so the computed value is already right.

I rename the local to `totalMaleCount` so it matches `totalFemaleCount`. It appears in exactly three places in this method: its initialisation to 0, the accumulation, and the setter call. All three must change together, or the code will not compile. I leave `setTotalMcount` alone because it belongs to the model's API, and renaming it would ripple into other code that I would need to check first. A test can keep asserting that the male total on the device model equals the sum of male counts across species, and its outcome should not change.